Several valuation UI tests repeat the same four steps to open the building list and pick 1号楼, 1单元 and 601 from three dialogs. The rent and foreclosure tests are among them. The step should live in one place so every test picks that house the same way, and a dialog change means one edit.

Right now the rent test and two foreclosure tests each click R.id.ll_loudong and then pick 1号楼, 1单元 and 601 from WaiQuietLouDongDialog, WaiQuiteDanyuanDialog and WaiQuiteFanghaoDialog. ValuationSteps already runs those four steps inside fillYangguang601, but fillYangguang601 takes a SendAutoPriceActivity and goes on to choose the loan category and the decoration. That doesn't fit the rent test, which expects an elevator toast right after picking the house. It fits SendFapaiActivity even less. So I'm pulling the house part out into its own helper in ValuationSteps and having fillYangguang601 call it.

The helper has to take a plain Activity so the fapai form can use it. That's fine because click is the only step that gets the form, and it only needs it as a view host. After that, the rent test and both foreclosure tests call the helper, and their imports of the three dialog classes can go. The tests' behaviour shouldn't change. The rent test should still see "请选择电梯有无情况" and start nothing, and the foreclosure tests should still reach FapaiTaskInfoActivity.